The "settings" SharedPreferences file is opened with a bare 0 as the mode argument in the login activity and several settings fragments, so readers have to rely on comments to know it means private. Every such call should state the private mode explicitly. Behaviour must not change.

In LoginActivity, two places open the "settings" SharedPreferences with a literal 0. The first reads switch_adesyon into AppData.isPrintAdesyon. The second writes lastUserRole, and a comment there explains that 0 means MODE_PRIVATE. CashRegisterSettingsFragment, ServiceAdminSettingsFragment and AboutFragment open the same file the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It does make the intent readable and removes the need for explanatory comments. I drop the redundant comment in LoginActivity.

I keep the same file name, "settings", everywhere, so existing stored values are still found. LoginActivity already uses Context, so it needs no new import. AboutFragment probably needs android.content.Context imported. The comment in CashRegisterSettingsFragment is left as it is. A test should confirm that values written before the change, such as lastUserRole and switch_adesyon, still read back unchanged.